Buttons in the activity stay tinted dark red after a press if the touch is cancelled, for example when a scrolling parent takes over the gesture. They should return to their normal colour whenever the touch ends, whether it is released or cancelled, so they don't look stuck pressed.

In PzActivity, two touch handlers switch on the motion action code. Case 0 (down) applies a MULTIPLY colour filter of 0xff660000: one handler puts it on the button itself and the other on the button's background. Case 1 (up) resets the filter to 0xffffffff. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL (3) and never ACTION_UP. Neither switch handles 3, so the dark tint stays on.

The smallest fix is to let case 3 fall through into the case 1 branch in both handlers, since a cancel should leave the button looking exactly as a release does. I keep the numeric style the switches already use and note in a comment that 3 is ACTION_CANCEL. I should probably also check whether these handlers report the event as consumed, because that may affect whether a click fires. A test should send a down event and then a cancel, and confirm the filter returns to 0xffffffff on both the button and the background variant.